The codebase calls login helpers through a numbered class, LoginManager2, across activities and fragments, while a plainly named LoginManager is the intended single entry point. RandomCoinActivity still goes through LoginManager2 for its login gate. It should use the canonical login manager like the rest of the app, so there is one consistent place handling login checks and requests.

RandomCoinActivity gates its content on login. In onCreate, if the user is not logged in, it calls requestLogin with request code 1096 and hides the root layout. Otherwise it asks the view model to load the event result. When onActivityResult gets 1096 with RESULT_OK, it makes the root visible only if isLoggedIn now returns true, and it loads the result either way. Any other result code finishes the activity. All of this goes through LoginManager2. The same migration is happening in other screens, such as EditActionModeFragment, PurchasedTitleFragment, LoginAccountActivity and FanTranslateViewerActivity, so leaving this activity on LoginManager2 would keep a second login path alive.

I'm only swapping the import and the three call sites to LoginManager.isLoggedIn and LoginManager.requestLogin(activity, code). I'm not changing the flow. That assumes LoginManager offers requestLogin with a request code and returns results the same way. I still need to check that signature. A test should pin three things. A logged-out start hides the root and requests login with 1096. A successful 1096 result loads the event result. A canceled result finishes the activity.